The remittance landing screen configures each screen it opens from its menu ("Approve Recipient", "New Recipient", "Pending Order" and the remittance screen) through setter names that don't match what those screens expose. Related call sites elsewhere have the same mismatch. The result is code that doesn't line up with the target screens' real configuration API, so the screens may not get their navigator, mode or transition set up correctly. Each menu entry should open its screen fully configured: a new recipient as an add, with the intended 9/4 transition where one is requested.

In the menu switch, each branch builds a fragment, hands it `userLogin`, `remittanceService` and the navigator, and pushes it. Several calls use names the targets don't offer under those names. On `RecipientVerifyFragment` they are `setNavigator` and `setFaceToFaceRequired`. On `AddRecipientFragment` it is `setNewRecipient(true)`. On the pending and remittance fragments it is `setAgentMode(9, 4)`. Today's code doesn't match what the fragments accept, so the fix is to call the setters the targets really have, not to add aliases for these names.

The recipient verify screen takes its navigator through `setListener`. The face-to-face flag maps to `setReadOnly`. I still need to confirm that read-only is the right meaning for that flag. `AddRecipientFragment` is driven by a `mode`, so "New Recipient" passes `AddRecipientFragment.modeAdd`. That screen's submit decided the URL by `mode == modeAdd`, and its own comment says modeAdd went to the update URL. So I'm also changing `submitRecipient` to choose update only when `recipientDetails` already carries an id. The 9/4 pair is really `animationType` and `animationState` on `SuperRootFragment`. Rather than give each screen its own setter, I'm adding one setter there that assigns both. `VerifyIdFragment` already passes the same pair to the landing fragment, and it will use that setter too.

Other screens (`PaymentQrCodeFragment`, `CollectionQrFragment`, `AddressFragment`, `VerifyIdFragment`) get the same renaming treatment, so their call sites have to change at the same time. Tests should check four things. The pending and remittance fragments end up with `animationType` 9 and `animationState` 4. "New Recipient" submits to the add URL when there is no `recipientDetails` id. "Approve Recipient" receives `faceToFaceRequired` as its read-only state. Each pushed fragment holds the navigator it was given.